The ad-rotation code in EntryScreenActivity creates a named Message local at three places only to pass it straight to adHandler on the next line. This clutters the stopped-flag logic. It should be tidied so it reads plainly, and scheduling must behave exactly as it does now.

At each place the ad handler is scheduled, the code declares a temporary Message and uses it once. That happens in the 10 s reschedule inside the try block, in the 35 s reschedule, and in the immediate sendMessage after stopped is cleared. The variable adds nothing: it is never reused or inspected. It just stretches the code around the `!stopped` guards that matter. The same kind of single-use-local cleanup is happening in other classes alongside this. I'll inline `new Message()` into each call. I could switch to Message.obtain() or sendEmptyMessageDelayed, but that would change allocation behaviour rather than just readability, so I'm leaving it out of a pure tidy-up.

Behaviour must stay identical. The removeMessages(0) before the 10 s send stays, and the `!stopped` checks gate each reschedule exactly as before. The delays stay at 10000 and 35000. In onStart, stopped is still set to false before the first send. A test should check that after start a message is handled immediately, and that after stop no further ad messages are queued.